The table-building code in DepositsFragment is hard to read. It uses raw numbers where Android has named values: -16777216 for the text colour, 3 and 17 for gravity, and -2 for the row layout width. It uses an untyped Iterator with casts on every element. It also creates a throwaway DialogHelper instance before calling a static method. The same `new DialogHelper()` / `new AlertHelper()` habit appears in ReadingRegister. The goal is a cleanup that makes the code say what it means. It must not change anything the user sees: the same colours, alignment, row sizing, filtering and error messages.

Both table fillers in this fragment build rows by hand. The deposits one and the dues one each walk `listdata` with a raw `Iterator` and cast each element to `ProfileDuesVO`. For every cell they call `setTextColor(-16777216)`, `setGravity(3)` or `setGravity(17)`, and for the row `new TableRow.LayoutParams(-2)`. The behaviour is fine. The problem is that a reader has to know that -16777216 is opaque black, 3 is left, 17 is center, and -2 is wrap_content. Nothing in the lines says so.

I want to swap each literal for the constant it already equals: `Color.BLACK`, `Gravity.LEFT`, `Gravity.CENTER` and `TableRow.LayoutParams.WRAP_CONTENT`. These need imports for `android.graphics.Color` and `android.view.Gravity`. The values are identical, so the rendering cannot change. I'm choosing `Gravity.LEFT` rather than `Gravity.START` on purpose. START would change behaviour in right-to-left locales, and this is meant to be a pure readability pass.

For the iterator, `listdata.iterator()` can be typed as `Iterator<ProfileDuesVO>`, which removes the cast. I'm keeping the explicit while loop instead of turning it into a for-each. That keeps the change small, and nothing in the loop body depends on the form. The filter in the dues table stays exactly as it is. Rows with `noOfBills == 0` are skipped unless the category is "Regular" or "Total". The existing comment still holds: a null category makes `equals` throw. I'm not touching that. The ".00" suffix on the amounts and the bold "Total" row also stay as they are.

The `new DialogHelper();` lines in the catch blocks of the cash-deposit and dues requests create an object and throw it away. They run right before `DialogHelper.showWarning(...)`, which is called statically. Dropping them leaves the warning text and its trigger unchanged. ReadingRegister has the same pattern with both `DialogHelper` and `AlertHelper`, so I'll clean those up together. It's worth a quick look at whether either helper's constructor has side effects. If it does, removing the calls would matter. It probably doesn't, but I'll check before relying on it.

This belongs with the same tidy-up elsewhere: the clearer variable names in CommonFourReport, and dropping the always-true identity checks and redundant cast in ConsumerByMobileNumTypeAdapter. There is one more thing I'm leaving alone. `getResources().getColor(...)` is deprecated, but switching to `ContextCompat` is a separate concern from this pass.

Since the intent is no behaviour change, a test should pin down the current output. Fill the dues table with a mix of entries: zero-bill rows in other categories should be absent, and "Regular" and "Total" should be present even with zero bills. The cells should be black, the category cell left-aligned, the number cells centred, the rows wrap_content, and the Total row bold with the footer background. The deposits table should get the same colour and gravity checks, plus its text sizes of 16 and 18. A simulated request failure should still show the same "Connection Error" warning.